The resumable state-machine code for the login response handler and the permission-result handler ends almost every case with `if (true) break;`. The idiom reads like a leftover conditional and makes people wonder whether some condition was lost. In a few places it is also glued onto a closing brace, like `}if (true) break;`, or indented oddly. I want these cases to use a plain `break` on its own line. State transitions, branching and side effects must stay exactly as they are. Reviewers should be able to read the control flow without pausing on a guard that does nothing.

Both handlers are hand-driven state machines. Each is a `switch` on `this.state` inside a loop. In every `case` the code sets the next `this.state`, does some work, and leaves the switch so the loop dispatches again. In the login handler that work is parsing the JSON `code` and `message`, writing the phone, meli and login files, using `_sqllogin`, and starting or finishing activities. In the permission handler it is checking and requesting CAMERA. The exit from each case is `if (true) break;`. That is exactly the same as `break;`. The condition is a constant, so nothing ever differs. The odd form is all there is to it, and it hurts readability.

The cases with branching are the worst. In case 4, case 18, case 4 of the permission handler and case 7, the `if` or `if/else` that picks the next state closes with `}if (true) break;` on one line. A reader can easily think the break belongs to the else branch or is itself conditional. In fact it always runs after whichever branch set the state. The permission handler also has several ` if (true) break;` lines with a stray leading space, in cases 9, 10, 12 and 13. That mess is why I'm making one uniform pass and not just fixing the worst spots.

The change is mechanical. Every `if (true) break;` becomes `break;`. Where the guard sits after a closing brace, I move the `break;` onto its own line so it is clearly outside the if/else. I'm not turning the state machine into structured code. The resume points are the `return;` after a wait, followed by cases like 27, 28 and 15, of which 15 reads `result[0]`. They rely on the switch-in-a-loop shape. Restructuring would risk changing when `this.state` is set compared with when control returns. This change keeps every assignment of `this.state` and every statement in the same order.

One edge case matters. Java flags unreachable code after an unconditional `break` but not after `if (true) break;`. So I have to check that no case has statements after its guard. As far as I can see, every guard is the last statement before the next `case` label or the switch's closing brace. The final cases, 26 in the login handler and 14 in the permission handler, end right before the switch closes, so a bare `break` there is fine. Fall-through cannot change either, because every case already broke unconditionally.

Nothing outside these two methods should need touching. The `return;` lines that suspend for async results stay as they are. The comment about the UserDB insert also stays. It is probably worth a quick look for the same idiom in other resumable subs in the project, but that is separate from this change.

There is no behaviour change, so a test should pin down outcomes, not structure. For the login handler, a "message" response with each `code` branch should still end in the same state. It should still write the same files, such as "login.txt" with "202" or "204". It should still hide the progress dialog in state 26. For a response without "message", the username path should still insert into UserDB when `_row_countid==0` and otherwise finish the activity. For the permission handler, a denied CAMERA result should still go through the dialog, a positive answer should re-request the permission, and a negative answer should finish the activity. Compiling cleanly also confirms that no `break` made later code unreachable.